Local variables that hold `ModifierCompanion.INSTANCE` are declared with the concrete companion type, but every place they are used expects a `Modifier`. The two composable lambdas in ComposeLambda4, and the other Compose lambdas that follow the same pattern, should hold the companion as a plain `Modifier`, so the code is typed consistently with the modifier chains built from it.

Today, in two branches of `ComposeLambda4.invoke`, I store `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. The first branch passes it to `DatadogSemantics.withDatadogSemantics` and `ActivityResolver.withNestedScroll`. The second passes it only to `withDatadogSemantics`. Both calls produce `Modifier` values. The narrower declared type buys nothing, because the local is only ever read as a receiver for modifier extensions or joined through `then`. It also ties the code to the companion class in a way that probably trips up type checking wherever a `Modifier` is expected.

I'll widen each declaration to `Modifier` and leave the initializer as the companion instance, rather than inlining `ModifierCompanion.INSTANCE` at each call site. That keeps the local names and the chaining logic unchanged. The same one-line declaration appears in many other lambdas, such as `LambdaContent`, `SpacerContent`, `PaddingModifiers` and `ComposeContentLambda7`, so those get the same edit. Any file without the `androidx.compose.ui.Modifier` import needs it added, as `SpacerContent` does. Nothing at runtime should differ, because the object is the same. A test only needs to show that these classes compile and still build the Box and Column modifier chains as before.